The status filter label in the call support screen shows "Chưa gọi" when the screen opens with a status argument or when the filter is reset. It should use the same "title, " form that the label probably has after the user picks statuses, so it looks consistent.

Today, `tvFilterStatus` gets the bare literal "Chưa gọi" in two places: in `init` when `getArguments()` is not null, and in the earlier method that clears `status` and `listCheck` and adds `stt`. Both then walk `StatusVideoCall.getListTitle()` and mark the "Chưa gọi" entry as checked in `listCheck`. The code that rebuilds the label after the user changes the filter probably appends each checked title followed by ", ". If so, the default text is the odd one out, and the label changes form the first time the user touches the filter. I still need to check that path to confirm the separator.

I could change that shared path to stop adding the trailing separator, or build the default label from the same loop. But I do not want to change how multi-status labels look, so the smallest consistent fix is to set both defaults to "Chưa gọi, ". Both places have to change together, or reset and first open will differ. A test should check that after `init` with `ARG_STATUS`, and after the reset method, `tvFilterStatus` reads "Chưa gọi, ". It should also check that this matches the label produced when only that status is selected through the filter.